The list screen always lays its items out one under another, even in grid mode, so a grid's items can't sit side by side in their mode's columns with gaps between cells. Grid mode should show a real multi-column grid. Table mode should keep flush, full-width rows, widgets should still span the whole line, and resetting the list should still scroll back to the top.

Right now `ListFragment` holds a `LazyListState` in `listState`, built by `createState` and handed to the render function, which puts every item into a `LazyColumn`. That column can only stack rows vertically, so a grid mode's column count never takes effect. I am moving rendering to a `LazyVerticalGrid` with fixed columns taken from the list mode. A grid takes a `LazyGridState`, not a list state, so the fragment's state type, `createState`, and the cast in `ResetStateAction` all have to switch to `LazyGridState`. I could keep the column and chunk items into rows myself, but that duplicates what the grid already does and makes per-row scroll positions awkward.

In `ResetStateAction`, `requestScrollToItem(0, 0)` should behave the same on the grid state. I should check any other place that reads `listState`, since it probably still expects the old type. A test should pin down a few things: the reset still lands on index 0, table mode still fills the full width with no gap, and a widget takes the whole line in a multi-column grid.